The date helpers give wrong or garbled output when several threads format times at once. They share one mutable Date plus shared formatter, calendar and pattern state, so concurrent calls corrupt one another. Callers on any thread should always get the correct string for the time they pass in, so formatting can be called safely from background work.

The first formatting helper subtracts the default time zone offset from the time, writes the result into a static tempDate, and hands that to the formatter it receives. Two threads can overwrite tempDate between setTime and format. Also, SimpleDateFormat is not thread-safe on its own, so even the formatter a caller passes can be corrupted. formatLocalized has the same problem but worse. It changes the shared calendar, applies a new pattern to the shared localizedFormat, and then formats. Another thread can swap the pattern or the calendar time part-way through.

I will drop tempDate and build a fresh Date for each call, then lock on the formatter during format. This keeps the formatter instances and does not rebuild them on every call. In formatLocalized, one lock on localizedFormat must cover the whole sequence, because setting the calendar, applying the pattern and formatting only give the right result together. calendar is used only inside that block as far as this file shows, but other uses of it still need a look. A test should format different times and patterns from many threads and check that each result matches what a single-threaded call gives.